The callback interface for the refreshable list is named as if it were about an overlay, with methods `onConfirm` and `onShow`, yet it really carries pull-down refresh and load-more. That misleads anyone wiring up a list. The listener's type and methods should say what they do: refresh, load more, hide.

Today `RefreshListView` stores an `OverlayVisibilityListener`. It calls `onConfirm` when a pull-down is released with the header's top padding above zero, and `onShow` when the list goes idle at its last row while load-more is shown and nothing is loading or refreshing. A touch scroll calls `onHide`. The paging implementations (`AdSpecialPagingListener`, `ClientRefreshListener`, `CommentRefreshListener`) treat `onConfirm` as "reload page 1" and `onShow` as "next page", `OrdersActivityRefreshListener` reloads the orders on `onConfirm` and does nothing on `onShow`, and their comments already have to translate the names. I'll introduce a widget interface named for the list's purpose, with `onRefresh`, `onLoadMore` and `onHide`. I won't keep aliases on the old interface, because two names for the same callbacks would keep the confusion alive.

The rename has to reach every holder of the field type: this page's `refreshListener`, `OperationClientFragment`, `OrdersActivity`, and the `setOnRefreshListener` signature. The implementations' javadoc and comments need the same update. Behaviour stays the same. The refresh path still calls its method after setting `refreshing`, and load-more after setting `loading`. Other callers of the old interface probably exist and still need checking. A test should pin down that release-after-pull calls `onRefresh` and idle-at-bottom calls `onLoadMore`.